Tapping the add button on the main screen brings up a "New note" view. The Note route still renders only a placeholder titled "New note", with no editor behind it, so a user cannot actually write a note. We want that route to be the real note editor: the user types a title and a body, taps "Add", confirms the save dialog, and lands back on the list with the new note in it. The main activity test should prove the whole flow instead of only checking that the screen opens.

Today the Note route shows only a placeholder screen under the "New note" title, with no fields and no way to save. The existing test, theAddButtonOpensANewNote, clicks the second child of the search bar's parent and asserts that "New note" appears. That passes against the placeholder, so it proves nothing about writing a note. With NoteScreen becoming the real editor (fields, mode setup, discard handling, a save dialog and so on), the test should follow a user all the way through. I am renaming it to theAddButtonWritesANewNote.

The flow in the test: open the editor, find the "field" nodes, type "Groceries" into the first and "milk and eggs" into the second, and click "Add". Then find the first "dialog" node and click its first "button", which should be the confirm. Finally, assert that "New note" is gone and that both texts are on the list. Picking the dialog button by position is fragile if its order changes, but I don't know the button's label for sure, so I use the position rather than guess the text. The field order also matters: it assumes the title field comes before the content field. In the editor, the text view shows only while viewing, so in edit mode the fields should be the only nodes holding the typed text.

For support, I add a small recursive nodes helper that walks the Node tree from screen.getRoot() and collects nodes by kind. That means imports for ArrayList, List and runtime.Node. I also pull the repeated one-second looper idle into idle(), the same pattern the new tool-screen test uses.